When the pay SDK throws during a payment, the game does get an error answer, but the pay handler stays stuck mid-payment afterwards. A later pay_init is then not accepted, so the game cannot recover without a restart. After a failed payment, setting payment up again should work.

In PayHandler's pay path, the catch block prints the stack trace, shows a toast in debug mode, and reports 7002007 to the callback. Its own comment says it leaves mCurrentState at PAYING. Nothing moves the state on after that, so later requests probably see a payment still in progress, and pay_init does not return code 1. I will have that catch call enter(State.INITED, null, null). I choose INITED rather than IDLE because initialisation already succeeded and only the payment failed. The companion fix in pay_init's catch falls back to IDLE only while INITING, so both paths leave the handler somewhere a retry can start from.

The test in PayTest uses SDKCore.throwForTest to force the throw. It clears the hook in a finally block so a failing pay() cannot leak the fault into later tests. It then checks that the answer's data reads "支付时发生异常" and that a fresh pay_init returns code 1.